The add-course screen can crash when a network request fails after the user has already left it. The failure callbacks still try to update a screen that no longer exists. Late failures should be ignored quietly once the screen is gone.

AddCoursePresenter extends BasePresenter<AddCourseView>, and its request callbacks call straight into `view` from `onError`. This happens in the first load, which calls courseNull and showMessage with msg plus code. It happens in the list fetch, which shows the get_list_data_fail string. It also happens in the add-course request, which reports via view.addCourse(code, msg). If the view has been detached before the response arrives, `view` is probably set to null. Any failure that lands then throws a NullPointerException. This is most likely on slow or dropped networks, which is exactly when errors come back.

I'll wrap each of these error-path calls in a null check on `view`, so nothing reaches the UI once it is gone. I'm not cancelling the requests on detach. That would be a broader change to the base presenter and the network layer.

The success paths probably have the same exposure and still need a look. A test should detach the view, fire onError on each request, and check that nothing throws.